The home screen's casino button does nothing when tapped. Tapping it should open the casino on its main page, the same as choosing the casino entry in the menu. Players need this to reach the casino from home, and a startup test should cover it.

HomeActivity wires up the ticket button and the notifications button, but button_casino gets no click listener. Menu item 1 is not routed anywhere either, and the controller has no way to open the casino's host activity. The natural path is to send the button through onMenuItemClicked with the menu code 1, so the button and the menu behave the same. BetSlipController then starts the casino activity by class name, with the code passed in the INTERNAL_URL extra. Opening it by name rather than by class reference matters because the casino activity may not be in this build yet. For the same reason the test harness must not crash on a component it cannot load. It should record the intent and stay on the current screen.

In the test I launch the app and click button_casino. Then I check that AppRun.lastStarted names the casino activity and carries INTERNAL_URL 1. AppRun needs a lastStarted field that each launch resets. The test asserts the intent, not a started activity, because the class may be missing.